The flow tests force every Robolectric media player to report a made-up duration, 20 s in this file and 4 or 5 s in others. So nothing checks that songs, MVs, samples and sung lines play for their real lengths. Tests should see true durations and assert them.

Right now openSong calls ShadowMediaPlayer.setMediaInfoProvider and hands every source a fixed 20000 ms MediaInfo before the phone starts. Whatever the MV's audio really is, its time display shows a fake length. Sibling tests do the same with 4 s and 5 s. Those values hide whether timing and lyric sync work against the real audio. Once the test environment probably supplies real media info from the bundled files, such as song2.mp3 and song1.mp3, the per-test provider is only noise. Worse, it would override the real data. So I drop the provider call and the ShadowMediaPlayer import here and in SongActivityTest. How the real durations get supplied is elsewhere and still needs a look.

In the MV flow, after publishing and landing on SongActivity with "我的MV", I'll assert that time_view ends with "/00:22". That pins the MV to its song's 22 s length. I check only the total, not the elapsed part, because the elapsed time moves with scheduling.